When the stock search for adding a stock to a basket is recreated, for example after a rotation, the screen does not come back properly. It needs to come back and still open tapped stocks for the same basket, so users can keep building their basket order.

EquitySearchForBasketFragment takes the basket id as a constructor parameter. EquitySearchMainFragment builds it with the id it reads from the activity intent under request code 310. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has no such constructor, so restoration probably fails with an instantiation error. Even if it worked, the id would not survive, because it lives only in a constructor field. The fix is the same one the code already uses for EquitySearchManagePinsFragment. I give the fragment no constructor parameters, add a newInstance factory that puts "basketId" into the arguments bundle, and read it back with requireArguments().getInt("basketId", -1). The bundle is saved and restored with the fragment, and -1 matches the intent default the caller already uses.

The call site for request 310 has to switch to newInstance. I should also check the project for any other place that builds this fragment directly. The test needs to open basket search for basket 42 and recreate the scenario. It then waits until the basket fragment is resumed again, searches, and taps a row. It should assert that EquityCompanyContainerActivity starts with basketId 42.